The social module's recommended-video fragment layout, frg_social_recommendvideo, is not known to the app's data binding mapper. When the layout is inflated through data binding, the mapper cannot find it: no binding class is produced for it, and the tag-to-layout lookup fails. As a result, the screen cannot use its generated binding. The fix should register this layout with the mapper the same way other social fragments are registered, so that inflating it returns a working binding object.

The mapper works from two static tables plus a switch. LAYOUT_ID_LOOKUP maps each R.layout resource to an internal layoutId constant. LAYOUT_TAG_TO_ID maps the root tag string, such as "layout/frg_companion_0", back to the resource. The switch in the binding factory checks that the view's tag matches the expected "layout/<name>_0" string and then constructs the binding class for that layout. When the tag does not match, it throws IllegalArgumentException. frg_social_recommendvideo is missing from all three places, so this layout never gets a binding from the mapper.

I will add the layout in all three places, next to the frg_companion entries, and give it the internal id layoutId190. In the switch, case layoutId190 will check for the tag "layout/frg_social_recommendvideo_0" and return app.social.databinding.LantaRenBinding2. When the tag differs, it will throw the usual message, "The tag for frg_social_recommendvideo is invalid. Received: " followed by the tag. Because this follows the same pattern as every other entry, the reverse lookup by tag and the forward lookup by resource id stay consistent. The binding class name is unclear as a description of the layout, but it is the class this layout is expected to use. I still need to check that it exists with a (component, view) constructor.

Before committing, I need to confirm three things. layoutId190 must be declared as a constant and must not clash with any other id, so that it does not shadow an existing case. The layout XML must carry the matching tag. If the mapper also sizes arrays by layout count, that count needs a look. A test should inflate frg_social_recommendvideo through DataBindingUtil and assert that it gets a LantaRenBinding2. It should also check that a view with the wrong tag hits the IllegalArgumentException path.